Two Robolectric tests, the GXYS list test and the work-order test, each copy the same reflective setup to fake a slow network. That setup occupies the HTTP client's three workers so that a request stays pending while the test navigates away. The duplicated block hides the intent and would have to be fixed twice if it breaks. The "hold the network" step should live in one shared place that both tests call.

Today each test reads the private static `EXECUTOR` field of xUtils' `HttpHandler` by reflection and casts it to `ExecutorService`. It then submits three tasks that block on a `CountDownLatch` and keeps the latch so it can release the workers later. The test clicks an item ("钢筋" or "地库照明不亮"), backs out while the request is still queued, and later counts down the latch. Both copies also carry the imports `Field`, `ExecutorService` and `HttpHandler`, and that noise is there only for this trick.

I'm moving the trick into `AppDriver` as a static `holdRequests()` that returns the latch. `AppDriver` is already the shared test harness, and it already imports `ThreadPoolExecutor`, so I cast to that instead. Three tasks exactly fill the three workers the comments describe. If the pool size changes, this needs revisiting in one place only.

I wrap `ReflectiveOperationException` in an `IllegalStateException` so callers don't need checked-exception plumbing. `AppDriver` probably needs `Field` and `HttpHandler` imports too; I still need to check that. Once both tests call the helper, their now-unused imports go. Behaviour must stay identical: the test still releases the latch itself. The existing tests, which wait for the navigation to complete while the request is held, remain the check.